After a WeChat payment returns to the app, the payment result screen stays open with nothing happening if no saved order number exists. It should close in that case, just as it does in the other branch where nothing more is done, so the user is not left on an empty, stuck activity.

In `WXPayEntryActivity`, the callback handling reads `mchOrderNo` from `SPUtils` preferences. When the value is non-empty, it clears the stored number and starts a VIP info query with a `VipInfoObserver` wrapping the callback, which presumably ends the activity once the query result comes in. When the value is null or empty, nothing happens at all. The activity is never finished, so the user sits on a blank screen. The outer `else` already calls `finish()`, so the missing-order case is the gap. This case also covers a repeated callback, because the number is cleared before querying.

I'm adding an `else` that calls `finish()` and updating the comment to say the screen closes. I'm not moving `finish()` to run unconditionally, because the query path needs the activity alive until its callback fires. A test should check that with an empty or absent `mchOrderNo` the activity finishes and no query is made, and that a present number still triggers the query.